The focus-handling code in FocusCore uses a bare -1 to mean "no position" for the pending focus target and when checking whether the focused view belongs to the RecyclerView. The doc comment already calls this NO_POSITION, but the code doesn't say so. Make the sentinel explicit and consistent with RecyclerView's own convention so readers and future edits don't misread it. Behaviour should not change.

Right now mPendingFocusAdapterPosition starts at a literal -1. onItemsAdded bails out when the position returned by mLayoutHelper.getLayoutPositionOf(focusedChild) equals -1. The out-of-range branch only logs its warning when the pending position isn't -1. The field's comment already says NO_POSITION (-1) means nothing is pending, so the intent is documented but the code spells it as a magic number. RecyclerView.NO_POSITION is -1, so using it in the initializer and in both comparisons keeps every comparison's result the same. It also ties the meaning to the framework constant that getLayoutPosition-style calls return.

I could define a private constant in this class, but that would duplicate the framework value and could drift from it, so I'll use RecyclerView.NO_POSITION directly. Other places in the file, such as the item callbacks or a reset after onLayoutCompleted, probably assign -1 too. I need to check for them and convert them, or the sentinel stays half-literal. I'm relying on getLayoutPositionOf returning -1 for views outside the list, and that still needs a look. Since nothing changes in behaviour, a test only has to confirm that an unfocused or foreign view still returns early, and that the default pending state still logs nothing.